The scanner jobs test for the barcode scan history does too much. Besides checking that history shows the last read and that picking a network printer there saves it, it also presses print and expects a captured label image, and it leaves a debug log redirect behind. The test should only cover showing the last read and choosing a network printer, so it stays dependable.

Right now the setup calls Printer.clearPrintedImages(). The history test builds a NetPrinter for a QL-810W at 127.0.0.1 and picks it from the list. It then waits until the BrotherPrinter preferences hold that address under getPrinterName(). After that it points ShadowLog.stream at System.out, clicks the participant details print image button, waits for Printer.getPrintedImages() to reach one entry, and checks that entry's ipAddress. That last part depends on a test-only capture of printed images inside Printer. The whole print path runs under Robolectric, so the check is probably fragile or tied to a hook I don't want the test to rely on. The ShadowLog line is plainly leftover debugging.

I'll keep what can be checked reliably: the saved printer preference holding 127.0.0.1 already shows that the choice made in history sticks. So I'll drop the print click, the printed-image assertion and the log redirect. The setup call to clearPrintedImages goes too, since nothing reads the captured images any more. I'll rename the test to say it offers a network printer to print on, not that it prints. Whether anything else still uses the Printer image capture needs a look before anyone removes it.